When a face is picked for adjustment in the enhance screen, the face view is supposed to zoom so that the face fills the view and sits centred. If the view's size changes after that framing has been applied, for example when the layout settles, the zoom stays tied to the old size. The face then ends up off-centre or the wrong size. The face should keep filling the view's height and stay centred horizontally after layout settles, unless the user has since panned or zoomed it themselves.

Right now showRect only remembers its rectangle when the view has no size yet. It stores a copy in pendingRect and returns. Once width and height are non-zero it clears pendingRect and calls setRectToRect with ScaleToFit.CENTER against the current bounds. onSizeChanged replays only a pending rect. So a rect shown while the view already had some size is forgotten. A later resize, such as the adjust layout becoming visible and settling, leaves the matrix fitted to the old dimensions, and the face no longer fills or centres the new bounds.

I'll turn the pending rect into a rect that stays in force, calling it fitRect. showRect always stores a copy, and applies it only when the view has a size. onSizeChanged re-runs showRect with it whenever it is set. Storing a copy matters because onSizeChanged passes the field back into showRect, and callers may reuse their RectF. The obvious risk is that a stale fit overrides later positioning. So anything that takes control of the matrix has to drop it: setDrawable already clears it before possibly calling showRect for fit mode 3, and setInnerTransformMatrix and the ACTION_MOVE branch of touch handling now clear it too. A user who pans or pinches, or a caller that sets an explicit matrix, won't be snapped back on the next resize. Other places that change the matrix directly may also need to clear it; that still needs a look.

The test should pick a face, let the layout settle, and then map the face's rect through the view's matrix. It should assert that the mapped height equals the view height and the centre x equals half the view width, within a pixel.